The `onCommand` handler for the "chop" command copies the incoming `CommandSender` into a one-letter local named `p` and then uses that alias everywhere: for usage messages, permission checks on reload, add and del, and the confirmation replies. The name hints at "player" even though the sender may be any command sender, and the extra variable only adds noise. Please tidy the handler so it works with the sender directly and reads clearly. Every message, permission check and outcome must stay exactly as it is today.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`, then does everything through `p`. If the label lowercases to "chop" and there are no arguments, it replies "Improper usage!". With arguments, it branches on `args[0]` being "reload", "add" or "del", each combined with a `hasPermission` check on "chainedop.reload", "chainedop.add" or "chainedop.del". The allowed branch does the work and confirms it. The denied branch replies "You are not permited to use that command!". Inside add and del, the argument count picks between the two-argument form, the three-or-more form, and an "Improper usage of the add command" or "Improper usage of the del command" reply. The method always returns false.

The problem is readability. `p` is the same reference as `sender` under a shorter name. It is also declared as `CommandSender`, not `Player`, so the single letter suggests a player when the sender could be the console or anything else that sends commands. A reader has to look back to the top of the method to see that `p` is just `sender`. The alias adds nothing: no cast, no null check, no narrowing of the type.

I could keep the local and rename it to something more descriptive, or cast to `Player` where that is meant. A rename still leaves two names for one object. A cast would change behaviour for non-player senders, which is not what is wanted. Using the `sender` parameter directly is the smallest change that removes the confusion. It also makes the permission checks visibly act on whoever issued the command. So I drop the local and replace each `p.sendMessage` and `p.hasPermission` with the same call on `sender`. The wrapped lines where `!p` was split from `.hasPermission(...)` keep their layout with `!sender` in its place.

I am deliberately keeping this to naming. The branch conditions, their order, the message strings exactly as written (including their existing spelling), the config reads and writes through `plugin.cgetConfig()`, `plugin.savecConfig()` and `plugin.rcConfig()`, and the final `return false` all stay the same. Because `p` was only ever an alias, every call now reaches the same object as before. There is no edge case where the two could differ, such as a reassigned `p` or a shadowed `sender`, because nothing assigned to `p` after its declaration. I need to make sure every use is replaced. A leftover `p.` would no longer compile, so the compiler will catch any I miss. Nothing outside this method should be affected, since the local was never visible elsewhere.

For testing, the useful thing is to pin down that behaviour is unchanged. A mock `CommandSender` given "chop" with no args should get "Improper usage!". "chop reload" with and without "chainedop.reload" should either trigger the reload and "ChainedOp Reloaded!" or produce the not-permitted message. The same holds for add and del with their permissions, across two arguments, three or more, and a single argument (which hits the improper-usage replies). Each case should also check that `onCommand` still returns false.